The section-header decoration for the city list crashes or misbehaves when the first city has no section, or when the list holds fewer cities than the sticky-header position expects. Rows without a section should simply get no header, and the list should never crash.

Right now, in the per-child drawing loop, position 0 always calls drawSection, even when cities.get(0).getSection() is null. Later positions already check for a null section before comparing it with the previous row's. The sticky-header part only returns early for a null or empty list. It then calls cities.get(position) without checking that position is inside the list, and uses the section straight away. With a short list, or one that does not match the adapter, this probably throws an index error. A null section would also break the later equals comparison and the header text. So I'm adding the same null check to position 0 that the other rows already have.

For the sticky header, I'm extending the existing early return to cover position > cities.size() - 1, and returning when the section is null. I'm choosing to skip drawing instead of falling back to a placeholder label, because getItemOffsets probably reserves no gap for sectionless rows, so there is nowhere to put a header. I should check that getItemOffsets treats a null section at position 0 the same way. Tests should cover a list whose first city has a null section, and a sticky position past the end of the list. Neither should draw a header or throw.